CrApiProvider refers to repository, DAO, API client and network-module types that it never imports. Because of that, the file does not resolve those names and does not compile. The provider's accessors, such as getServiceRepository returning a BaseInfoRepository, need to build again so the app can obtain its repositories.

Right now CrApiProvider imports only the three network services: CRCommonService, CRMapService and CRService. Its body builds and returns repositories and clients, for example getServiceRepository returning BaseInfoRepository. Names like BaseInfoRepositoryImpl, CRRepository, MapRepositoryImpl, CardApiClient, PickupPointDao, RentalDaoImpl and NetworkModule2 all live in the `unnamed` package, and none of them is imported, so Kotlin cannot resolve them. The fix is to add explicit imports for each type the object uses. I could use a wildcard import of `unnamed.*`, but explicit imports match the style already in the file and keep clashes with the `kr.co.fenlera` service types visible.

I still need to check that every one of these types really exists in `unnamed` under exactly these names. The suffixed ones, CarRepository2 and NetworkModule2, are the kind of name that could be wrong. I also need to check that nothing those types need is still unresolved. A compile of the module is the real test. A small test that calls each provider accessor and gets a non-null instance would catch wiring mistakes.